The helper that turns an ACG Experiment into an ExperimentVariant is called a "factory", and that name hides what it actually does: map one model onto another. Give it a name that states the source and target types, and move callers such as ExperimentAnalyticsProvider over to it. This keeps the config/remote package easier to read.

Today ExperimentAnalyticsProvider filters the experiments into experimentsMap, which drops entries with an empty name, and then builds experimentVariants by calling ExperimentVariantFactory.create on each value. The object builds nothing on its own. It takes an ACG Experiment and produces an ExperimentVariant, so it is a converter. The "factory" name makes readers expect construction logic or choosing between implementations. I will rename the object so the name says what goes in and what comes out, and rename the method to convert, which matches the naming. I am not wrapping it in an extension function, because that would spread the mapping across more places.

This is a pure rename. The behaviour has to stay the same: variants are still built only from the filtered map, so an experiment with an empty name still never yields a variant. I probably need to update every other caller of the old name in the project, along with its tests. The existing tests for the mapping should pass unchanged under the new name. One test should check that experiments with empty names never produce variants.